The member repository no longer matches the APIs it calls. The save-profile request now takes differently named fields (for example validationMethod, phoneList, addressList, businessEmail), and institution info on preferences is read as a property rather than through a getter. Because of this the profile-save path and the password/username rules code do not compile. Bring the repository in line so saving a profile sends the same values as before, and institution-based length rules keep working.

Today saveMemberProfile builds a SaveProfileRequest with named arguments such as updateUsername, phones, address, preferredMethodOfContact, preferredContactTime, businessProfileEmailAddress, mailingAddressSame and showBusinessInfo. Those names no longer match the request's parameters. The password/username item code also calls preferences.getInstitutionInfo(), which now has to be read as preferences.institutionInfo. The fix is to rename at the call sites. Each value keeps its source: the trimmed userName, validationCode, the profile's email, phones and addresses, validationOption?.value, contactString, the business email's emailAddress, the business phone and address, isMailingResidentialAddressSame, and showBusinessInfo, which now goes into updateBusinessInfo. I could add aliases or wrappers instead, but the other view models are moving to the same property access, so a plain rename keeps everything consistent. The inline comment should say validationMethod is null when there is no validation option, instead of preferredMethodOfContact.

The main risk is mapping a value to the wrong field, since several are renamed at once. That is most likely for updateBusinessInfo, which now takes the showBusinessInfo flag, and for contactString. A test should pin down that each request field carries the expected profile value, that only the username is trimmed, and that validationMethod is null without an option. It should also check that the minimum-length rule still prefers the institution value over config.minCharacters() when that value is present.